Eroded fizzler emitters misbehave when several pairs share a line or when blocks sit in the field's path. A pair will link when only the emitter's own row is clear, even if a solid block stands in the other row of the two-block-tall field. The field then overwrites that block. Also, when one emitter loses its partner and clears its field, the sweep runs on past the next emitter and deletes another, still-linked pair's field behind it. Pairs should only link across a span that is clear in both rows. Turning a field off should never touch fields beyond the nearest emitter.

Right now findOtherEmitter walks forward from the emitter and returns the step count when it reaches an ErodedFizzlerEmitterBlock of the same half that faces back with the same upper direction. It stops with 0 when a block is neither replaceable nor an eroded field, unless the scan is blind. That wall check only looks at the target cell in the emitter's own row. setField, when active, writes the lower and upper field halves into every cell from 1 to distance - 1 without any check. So a solid block in the other row gets overwritten. When inactive, it removes only eroded field blocks, but it keeps going over the whole range it is given. A clear called with a large distance after losing the partner therefore reaches through a neighbouring emitter into a second pair's field.

For the scan, I'll check both cells of each step: the target, and the same position offset by up. Either one being a wall ends the search with 0, still subject to the blind flag. The emitter test stays on the target cell alone, so a partner is still found by its same-half block. Once the scan requires the whole span to be clear in both rows, the unconditional overwrite in setField is justified. For clearing, I'll break out of the loop as soon as the lower cell holds an ErodedFizzlerEmitterBlock. The tile entity is always on the lower half, so that is the row where a facing emitter would stand. I'm not adding an axis check like the life-form and laser emitters get, because it's unclear whether eroded field blocks carry an axis property. That needs a look.

The javadocs for both methods should say "either row" and "up to the first emitter". The vintage fizzler tile, the life-form sensor and the eroded laser get the same stop-at-emitter rule so the families agree.

Tests should pin down three cases. A solid block in only the upper row between two emitters must prevent linking. Blind scans must ignore that block. In a line of emitters A–B, C–D, when A loses B and clears, the field between C and D must be left intact, and the sweep must stop at the emitter even when no field remains in front of it.